Our renderers pass bare integers like 5, 7, 3 and 6 as the primitive mode to the vertex buffer's begin call, and comments have to explain what each number means. That is hard to read and easy to get wrong. The mode should be readable at every call site as the named OpenGL primitive it is, with no change in rendering.

In MobRenderer4, both bands of the strip call buf.begin with the literal 5 and positionColorFormat. Each band is begun, filled with a loop over s, and uploaded with ctx.uploadBuffer. 5 is the value OpenGL assigns to GL_TRIANGLE_STRIP. Other renderers use 7 for quads, 3 for line strips and 6 for triangle fans, and some carry comments like "Mode 7 is GL_QUADS" only to decode the number. The fix is to use the named constants from org.lwjgl.opengl.GL11, which already defines every one of these values. A local enum or our own constants would only duplicate what the GL binding provides.

In this file the fix adds the GL11 import and uses GL11.GL_TRIANGLE_STRIP in both begin calls. Nothing else changes, because the constant compiles to the same int. The other renderers get the same treatment, and each file that lacks the import needs it. The old "Mode N is…" comments become redundant and can probably go later. No behaviour test is really needed: the output is identical. At most a check that the constants equal 3, 5, 6 and 7 would guard against a mix-up.